Several XML parser handlers each spell out the page-count tag name "p_count" as a bare string. The shop parser also compares shop_class against a bare "1" in two places to decide whether a shop is a 4S dealer. These shared values should be defined once, so that a change to the feed format cannot leave one parser behind. Parsing behaviour must stay exactly as it is.

In ShopParserHandler, the page count is read whenever a tag matches "p_count", case-insensitively, and Integer.valueOf is applied to its text. A non-numeric value throws and ends the parse. InfomationParserHandler and CouponsParserHandler repeat the same literal. So the first step is to point all three at a PAGE_COUNT constant that they can reach through BaseParserHandler. The 4S check appears twice in the shop parser, once inside the shop item branch and once in the comment branch. Each compares the shop_class text with "1". That value is about the meaning of ShopInfo, not about parsing, so I'll use a FOURS_FLAG on ShopInfo instead of another base-handler constant.

I keep equalsIgnoreCase for the tag and keep the constant as the receiver of equals, so a null from safeNextText still gives false, as it does now. PAGE_COUNT and FOURS_FLAG probably need adding to BaseParserHandler and ShopInfo if they aren't there yet. Other parsers that still use the literals need a look. A test should pin down three things: p_count sets totalPage, shop_class "1" sets is4S true, and any other value sets it false.